The YouTube SDK player view is hard to read and maintain. Its two listener fields have names that suggest the opposite of their types: the PlayerStateChangeListener is called a "player event" listener, and the PlaybackEventListener is called a "state change" listener. The static accessors that return them carry the same crossed names, and some callback parameters have names unrelated to what they hold. The view also starts the SDK player view through an unclearly named method instead of the SDK's documented initializer. I want the names to match the SDK types and the player started through the public API, with no change to event handling.

Today the view builds a YouTubePlayerView, sets match-parent layout params, reads the API key from config.YouTubeConfig.INSTANCE, and passes it with providerInitListener to a method called v on the player view. That name's meaning is unclear. The SDK's documented way to start the view is initialize(String, OnInitializedListener), and that is the call a reader expects here. It takes the same key and listener, so switching to initialize keeps the arguments as they are and makes startup go through the supported entry point.

The larger issue is naming. The field playerEventListener is a YouTubePlayer.PlayerStateChangeListener, and stateChangeListener is a YouTubePlayer.PlaybackEventListener. The names are crossed against the types. The static accessors playerEventListenerOf and stateListenerOf copy the mix-up. At registration it is easy to misread which object goes to setPlayerStateChangeListener and which to setPlaybackEventListener, even though the wiring is currently correct: player2 gets the PlayerStateChangeListener and player4 gets the PlaybackEventListener. I will name each field after the SDK interface it implements, so stateChangeListener becomes the PlayerStateChangeListener and playbackEventListener the PlaybackEventListener, and rename the accessors to stateChangeListenerOf and playbackEventListenerOf.

Reusing the name stateChangeListener for the other object is risky during the edit. If I rename in the wrong order, the fields collide or one accessor ends up returning the wrong listener, and setPlayerStateChangeListener would then not compile or would get the wrong object. I will do the swap as one step and check that each accessor returns the field whose type matches its declared return type. The compiler enforces that match, which helps. Adding new names next to the old ones as aliases would leave the confusion in place, so a straight rename is better.

The callback parameters should also describe their contents. onLoaded receives the video ID, not a reason, so it becomes videoId. onSeekTo receives the new position in milliseconds, not an aspect ratio, so it becomes newPositionMillis. Neither parameter is used in its body. onLoaded still just calls resume(), and onSeekTo stays empty, so behaviour does not change. The comment about resume toggling on state 1 stays accurate.

The accessors are public static, so code elsewhere probably calls playerEventListenerOf or stateListenerOf. Those callers need updating in the same change or the build breaks, and I still need to search the project for them. The registration order in the init callback stays the same, including the note that state 5 is sent only after all listeners are registered.

A test should check three things. First, that initialize is called on the created YouTubePlayerView with the configured API key and providerInitListener. Second, that after successful init, setPlayerStateChangeListener receives the object from stateChangeListenerOf and setPlaybackEventListener receives the one from playbackEventListenerOf. Third, that onLoaded still triggers resume and onBuffering still sets state 3, so the renames change no behaviour.